The login screen's click handling is out of step with its layout. The layout now uses different view IDs for the "password login" link, the privacy-dialog image, and the privacy-policy and user-agreement links. The handler still binds the old IDs, so those taps do nothing, or the code fails to compile against the updated layout. These four controls need to work again and open the same screens and pages as before.

`onViewClick` in `LoginActivity` is bound via `@OnClick` to a list of view IDs and switches on `view.getId()`. Four of those IDs, `tv_mima`, `mImage`, `privat` and `exmple`, are probably no longer what the reworked `activity_login` layout declares. The layout now seems to use `mText_loginplus`, `image`, `yszc` and `yhxy`. Butter Knife binds by ID, so stale IDs either fail to resolve or bind to nothing. The fix is to update both the annotation list and the matching `case` labels together, keeping each branch's behaviour. The password link still opens `LoginPlusActivity`, and the image still calls `showPrivacyDialog`. The two policy links still open `Main2Activity` with their URLs. `yszc` takes the branch and URL that `privat` had, and `yhxy` takes `exmple`'s.

I'm renaming the references here rather than reverting the layout, because the layout is the side that changed. I need to check a few things in the layout. The new IDs must exist and sit on the intended views, and nothing else in the class or any `@BindView` should still point at the old IDs. I also need to confirm that `yszc` and `yhxy` label the links that should open those two specific URLs, since the pairing follows the old branches. A UI test should tap each of the four controls and assert which activity or dialog opens and which `url` extra is passed.